The routine in EdgeRouter that dumps the layering (the nodes in each layer, then every node's incoming and outgoing edges with their originals, then a dashed separator) writes through the shared app.util.Debug helper. We want this routing code to stop depending on that helper and write the same text straight to standard output, so the dump still works without it and reads exactly as before.

Right now the dump walks the layers and prints "Nodes in Layer " plus the index, then each node. Where the graph is a GraphCopy, it maps each node back to its original first. Each layer's line ends with a line break. Then, for each node, it prints one "Edge ..." line per in-edge ("<-") and per out-edge ("->"), then a blank line, and at the end a row of dashes. All of this goes through Debug.print and Debug.println. The println calls carry explicit (Object) casts, probably to choose a particular overload. The only use of Debug in this file is this dump, so once these calls go the import goes too.

I'll use System.out.print and System.out.println directly rather than move to a logging framework. The layer line is built from several print calls with no line break between nodes, and a logger would break that layout. With plain String arguments the casts aren't needed. One thing to check: if Debug only printed when some debug switch was on, this dump now prints whenever it is called. So I need to look at the callers, or any flag that guards them, to make sure it isn't reached in normal runs. A test should capture standard output on a small layered graph. It should check the "Nodes in Layer 0 : " prefix, the node names separated by spaces, the arrow direction and the ", original:" text on the edge lines, the blank lines, and the final separator.